The activity base class keeps the localized configuration it builds in `attachBaseContext` in a variable named `localeUtil`. That name suggests a utility object, not a `Configuration`. Renaming it so it says what it holds makes the locale setup easier to read, with no change in behavior.

In `SolityActivity.attachBaseContext`, the preferred language comes from `pm.getString` and goes to `LocaleUtil.getLocalizedConfiguration`. The result goes straight into `applyOverrideConfiguration` before `super.attachBaseContext(newBase)`. The local holding that result is called `localeUtil`. Someone reading quickly could take it for the `LocaleUtil` helper itself rather than the configuration it returns. This is part of a wider cleanup of vague names like `isSuccess2`, `enterRegMode2`, `token1` and `value1`. Here I name the variable after what it holds, `localizedConfiguration`.

The local is used only on the next line, so nothing outside this block is affected. The call order stays the same: the override configuration is still applied before the base context is attached, and the debug log still prints `prefLanguage`. There is no new logic to test. A quick build and a check that the app still opens in the saved language is enough.